The push notification service, quizzes manager and points system manager each cast the result of looking up a Telepat context by id to TelepatContext. They should work with the lookup result as the SDK returns it, without the redundant casts and the leftover import, so they stay in step with the SDK.

When subscription is not yet complete, PushNotificationsService builds a PushNotificationsSubscriber. It looks up a fixed context id in Telepat.getInstance().getContexts() and casts the result to TelepatContext. QuizzesManager and PointsSystemManager use the same pattern. The SDK's contexts lookup probably now hands back the context type directly, which makes the cast noise. If the import path has also moved, the import would block compilation. I'd rather pass the lookup result straight to the subscriber constructor than keep the cast or re-point the import, so these callers stop naming the concrete type at all.

I'll drop the cast and the now-unused import in all three classes together. This only holds if getContexts() really yields something the subscriber constructors accept, and that still needs a check against the SDK. A missing id still gives whatever get returns for an absent key, the same as before. A test should confirm that each subscriber is built with the context registered under its id and that subscribe still runs.